In ActivitySearchedReports, the loops that parse searched inspections and workflow tasks copy each result into a second local, jsonObjectRequest, that only aliases jsonObjectResult. This redundant local adds noise and suggests a separate request object that does not exist. The wanted outcome is the same behaviour with that misleading alias gone, so the parsing loops read plainly.

In both loops, each element of jsonArrayResult is fetched as jsonObjectResult. Its string form goes to ParseMethods.parseSearchInspections or ParseMethods.parseWorkFlowTasks. The object is then assigned to jsonObjectRequest and passed to addInspectionsInPermitAndReports or addWorkFlowTasksInPermitAndReports. The assignment copies the reference and nothing else, so both names point to the same JSONObject. The name "Request" wrongly hints that something different from the result is being passed. I could rename the alias, but that keeps a variable with no purpose. Passing jsonObjectResult straight to the add methods is simpler and has the same effect.

Nothing changes at runtime. The same object reaches the same methods in the same order, and the surrounding try/catch stays as it is. No callers or other files need to change. There is no new behaviour to test. At most, an existing or simple test can confirm that a searched result still adds its inspections and workflow tasks to the permit and report data as before.